The launcher code is full of casts that do nothing. A comparator casts AppInfo values that are already AppInfo, freshly constructed ImageViews get cast to ImageView, and other places do the same thing. These produce IDE and lint warnings and make the code harder to read. The aim is to clear these warnings across the project with no change to what the app does.

In AppLaunchHelper the label comparator's compare method already receives two AppInfo parameters, yet it casts both to AppInfo again before calling compareLabels. When building the icon tile and the search tile, the code writes (ImageView) new ImageView(context) for iconShadow, icon and search. Every one of these casts is an identity cast. The compiler drops them, so taking them out cannot change behaviour. I remove only the cast expressions and keep the declared types, layout params, rules and loadIcon calls exactly as they are.

The same cleanup probably belongs in the neighbouring classes. findViewById results are cast at their call sites in several places. Those casts can go if the project compiles against an API or support library where findViewById is generic, and I still need to check that before relying on it. Other spots to tidy are a fully qualified LinearLayout.LayoutParams, fully qualified java.util.Locale constants where Locale is already in use unqualified, and a Math.floor around an int division. For Math.floor on a division, dropping the (int) and the floor is only equivalent because both operands are ints, which I confirm for height and itemSizeInPixels. Integer division truncates toward zero and floor rounds down, but here floor only sees the already truncated int quotient, so the two agree even for negative quotients. After removing any casts, I look for imports that no longer have a use, such as LinearLayout in AppListAdapter. No new test is needed. A clean build, plus a quick look that the tiles and the sorted app list still render as before, covers it.